Select-all and range selection in the picture adapter misbehave. Select-all ignores items already selected, so the total can go past the 20-item limit, and when it hits the limit the list does not redraw. Range selection flips every item in the range instead of setting each to the chosen state, so already-selected items get deselected. Both should respect the limit and the chosen state.

In selectAll, selectedCount is reset to 1, so entries that were already selected are not counted. With a few items pre-selected, the loop can flip up to 20 more, breaking the cap. When the cap is reached the method returns early, skipping notifyDataSetChanged, so the UI shows stale checkboxes. I'll seed the counter from getSelectedItems().size() + 1 and change the early return to a break so the refresh always happens. A test should pre-select some items, call selectAll, and check that the total selected is within the limit and that the adapter notified its observers.

In selectRange the isSelect argument is never used. It calls updateRange over the whole span, which probably toggles each entry. I'll loop from start to end and call updateRange(i, i) only when selectionMap.get(i) differs from isSelect, so mixed ranges end up uniform. Calling updateRange per index instead of once keeps its counting and notification logic in one place, although it costs more notifications. If start is greater than end the loop does nothing, which matches the comment. A missing map entry would fail on unboxing, so I still need to check that every position is in selectionMap. A test should select a range where some items are already selected and assert that every item in it ends up in the requested state.